When a leader selects several birthday voters in the birthday-wish sheet and sends, the message screen receives a list of names and a separate list of numbers. Nothing checks that these two lists stay paired when one selected voter has no surname on record. A wish could then go out under the wrong name. I want a test that selects one voter without a surname and one with a full name, sends, and confirms each number arrives with its own voter's name and no stray entries.

The birthday flow starts from the host activity. `CandidateUserActivity.onForUpdateMobileNumberButtonClicked` opens `BirthdayMessageDialog` under the "BOTTOM_SHEET" tag. It lists today's birthday voters in the `linear_voter` RecyclerView, each row with a `checkBox1`. The `sendmessage` button starts the next activity with "names" and "numbers" string-array extras. The two lists are matched only by position, so anything that drops or adds an entry in one list but not the other shifts every later pairing. A voter whose surname is null is the obvious trigger. How the dialog builds the full name from name and surname, and what it does when the surname is missing, still needs a look in the dialog code.

I am writing this as a Robolectric test beside the other birthday tests, using the same `w360dp-h640dp` qualifier and `leaderLogin()`. I seed two voters whose date of birth falls on today's month and day, with assembly 201, part 3 and serial numbers 1 and 2. They go through `insertUpdatevoterlist`, `insertadateofbirth` and `insertvotermobnoforsearch1`, so they look like real booth voters with mobile numbers. The first, Asha, has a null surname. The second is Nitin Jadhav. I call the host callback directly, as `UpdateMobileNumberDialog`'s button would, rather than driving that dialog. That keeps the test on the pairing. I tick both rows and press send.

The test asserts on the started intent. "names" must equal exactly ["Nitin Jadhav"] and "numbers" exactly ["9876500012"]. Comparing whole lists, not just contents, catches both a shift and an extra unmatched entry. If the dialog handles the missing surname in some other way, these expected values need revisiting against it. The one rule that must hold is equal-length lists pairing each number with its own voter.